Every time an interstitial ad is requested, a new `Timer` is created to run a delayed task, and that timer is never shut down. Its background thread stays alive after the task runs, so threads pile up over repeated ad loads. Each timer should be released once its one delayed task has run.

In both ad-loading paths of `AddUtils`, the code builds an `AdRequest`, calls `interstitialAd.loadAd`, then creates a fresh `Timer` and schedules either a `MyTimerTask` after 5000 ms or an `AddTimerTask` after 10000 ms. A `java.util.Timer` keeps its own thread running until `cancel()` is called or the object is collected. These timers are only referenced locally and never cancelled, so every call leaves an idle timer thread behind. Over a long session that adds up to many threads.

I can't cancel from the calling method, because that would drop the pending task. So I'll wrap each task in an anonymous `TimerTask` that runs the original task and then calls `timer.cancel()`. Cancelling from inside the task is allowed and lets the running task finish. The local task and timer need to be `final` so the anonymous class can capture them. I'm keeping the existing task classes unchanged rather than adding cancel logic to them, since they have no reference to their timer.

One edge case: if `myTask.run()` throws, `cancel()` is never reached. The timer thread would probably die anyway in that case.

A test should check that the delayed task still runs once after its delay. It should also check that the timer's thread is gone afterwards, for example by counting live threads across repeated calls.